The progressive registration UI state does not compile against the current consent models: `ContactConsent` and `PrivacyConsent` now take `accepted` and `name` where they used to take `state` and `contactType`/`privacyType`. The state class is also internal, so code outside its module cannot use it. Registration should build again, and the class should be public.

`ProgRegistrationUiState` maps dynamic form fields to consent objects. For contact consents it builds `ContactConsent(state = ..., changeType = ..., contactType = ...)`. For every privacy field except `privacyNoticeEnabled` it builds `PrivacyConsent(state = field.selected, changeType = ..., privacyType = when(id) ...)`. The consent model classes in `com.lanrevo.nespresso.idp.model.auth` now name these parameters `accepted` and `name`, so the named-argument calls no longer compile. I only rename the arguments at each call site. The values stay the same: the selected flag, IMPLICIT or EXPLICIT from `field.implicit`, and the enum chosen from the field id. Passing the arguments by position would also compile, but named arguments stay clear and would catch any later reordering.

I also drop `internal` from the data class so other modules can use the state. It may still point at types with narrower visibility, such as `ProgressiveDynamicFieldState`, and that needs a check before the class can really be public. A test should check that `marketResearchAuthorized` maps to `PrivacyType.MarketResearch` with the right `accepted` value, that unknown ids map to `Undefined`, and that `privacyNoticeEnabled` is still left out.